The app's HTTP client logs full request and response bodies, so the push token, among other things, ends up in the logs. Logging should drop to request lines and response codes only. The push-registration tests still need to confirm that the token reaches the backend for the right user.

Today NetModule sets the first HttpLoggingInterceptor to BODY and the second, placed after the authorization interceptor, to HEADERS. The tests rely on that. AppDriver's HttpLog attaches a handler to the "okhttp3.OkHttpClient" logger. This test and the authorization test clear it, then look for the exact body line "os=Android&guid=" plus the token. Once logging is BASIC, that line never appears, so these tests can no longer check the registration through the log. The log was the wrong witness anyway: it ties the tests to a debug setting.

My plan is to drop HttpLog entirely, along with the requests.clear() and requests.close() calls. AppDriver's RestBackend becomes public, so tests can ask the stub directly what token it holds for a user. I still need to check that RestBackend offers a pushToken(user) lookup that returns what /user/registerGuid stored. That check is also stronger than the log one, because it ties the token to Tom-R rather than to any request. Clearing before login no longer matters, since the lookup is per user. In this test, waitFor should poll until the stored token equals the Firebase token, and the authorization test should assert the same for Anna_B.